Our constraint lambdas, TitleConstraints among them, import Intrinsics and Lambda from an unclear package, m20, and call a cryptically named Intrinsics.g for the null check. They should use the standard Kotlin runtime classes so the code is readable and resolves against the normal Kotlin library.

TitleConstraints extends Lambda and implements Function1. Its constrain method first null-checks the ConstrainScope with Intrinsics.g(scope, "$this$constrainAs"), then anchors start, end and top through the DefaultImpls helpers. Both Intrinsics and Lambda come from m20. That name is unclear, and "g" says nothing about what it does. The call shape, a parameter plus its name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. Lambda plays the role of kotlin.jvm.internal.Lambda.

So I point both imports at kotlin.jvm.internal and rename the call to checkNotNullParameter, keeping the argument and the "$this$constrainAs" label as they are. The anchoring calls stay untouched, so layout is unaffected. I could instead keep the m20 classes with clearer names, but the standard runtime is already on the classpath through Function1 and Unit. The same swap is needed in the sibling constraint classes: EolBannerTextConstraints, the byline ones, IconConstraint and the rest. A test should check that a null scope still throws the same null-parameter failure and that non-null constraints apply unchanged.